The CAD to CNY order details screen reads the order's new VIP info using a nested VIP type that no longer matches what the order bean returns. The order bean now carries its VIP info as the shared user VIP type. The screen should read it through that type so the project compiles and still shows the localized VIP membership name.

CadCnyDetailsFragment gets the VIP name from this.mViewModel.cadCnyOrder.getValue().getNewVipUserDto(). It stores the result in a CadCnyOrderBean.NewVipInfo variable and then picks getVipTypeNameCn or getVipTypeNameEn based on LanguageHelper.isChineseLocale(). The order bean's newVipUserDto field, its parcel read and its getter are moving to User.NewVipInfo. Once that happens, the local variable's declared type no longer matches the getter's return type. So I am changing the variable to User.NewVipInfo and swapping the import from CadCnyOrderBean to User. I am not keeping a nested copy or adding a conversion, because having one shared VIP info type is the point of the move.

I assume cadCnyOrder's value type exposes getNewVipUserDto() returning User.NewVipInfo, but I still need to check which bean backs it. I also need to confirm that User.NewVipInfo has both name getters. The surrounding try/catch stays as it is, so a null LiveData value or a null VIP object still falls back to the generic membership name. A test should cover three cases: a Chinese locale shows the CN name, another locale shows the EN name, and a missing VIP object keeps the default.